There is no way to correct when a library entry was watched. The entry keeps the moment it was marked seen, and that is often wrong when someone logs a film days or years later. Users want to set the watch date themselves. The time of day should stay as it was, the list should re-sort to match, and the new date should still be there after the app restarts.

Right now an item's addedAt is set when markSeen runs, and nothing lets the user change it. I'll add an update path that works like the note update. It finds the item by id and mediaType, swaps the date part for the user's yyyy-MM-dd string, and keeps everything after the first ten characters, so the time of day survives. If the result equals the current addedAt I return early, which avoids a needless save and re-sort. I trim the input first. The new value goes in through SeenItem.copy with the mask the helper takes, 0xF0, whose meaning is unclear to me and needs checking. Then I call resort(), because changing a date can move the item in date order.

There is an ordering hazard. resort() takes a snapshot and sorts it on plain Dispatchers.IO, while saves run on the single-threaded saving dispatcher. A date edit followed straight away by a note edit could let an older sorted snapshot overwrite the note. Moving resort onto saving puts the sorts and saves in the order the list changed. The test should edit the date and then the note in quick succession, and then check that both values, the kept time and the poster URL hold, and that a fresh view model loads the same item.